The prompt option references in `TaskRunner` and related classes are typed with an unclear local type, `kl0`, so readers cannot tell that they are Kotlin property references. They should use Kotlin's standard property reflection type, consistently across the codebase, with no change in behaviour.

In case 7 of `TaskRunner`, the code reads `PetPrompts.options` into a local array. It also picks out `PetPrompts.options[5]` as a single option. Both locals are declared as `kl0`, which says nothing about what they hold. The branch then only switches the enabled preference (`PrefConstants.enabledEntry`) on with `Boolean.TRUE`. The looked-up option does not affect what is stored. The values are property references, and `MarkerJob` and `ExpandStatusSemantics` are moving to `KProperty` the same way. So the clearest fix is to type these locals as `kotlin.reflect.KProperty` and import it, rather than keep `kl0`.

This is a type-only change. The lookup at index 5 and the stored value stay the same. For it to compile, `PetPrompts.options` probably has to be declared as `KProperty[]` too. That declaration, and any other `kl0` users, still need a look. A test should confirm that case 7 still stores `true` for the enabled entry and that the project builds with the new type.